This file still imports `map.MapCameraUpdate` and `util.MapUtils`, but the camera-update type and the map-building helpers it uses now live elsewhere in the project. The file has to point at those new locations so it compiles again without changing its behaviour.

Right now the file imports `MapCameraUpdate` from the `map` package and `MapUtils` from `util`. The camera description the map code uses is now `CameraUpdate` in `app.map`. It is an internal data class with optional `latLng`, `bounds`, `width` and `height`, plus an extra constructor that takes a defaults mask. The helpers that build small maps (`mapOf`, `singletonMap`) are now a `MapUtils` object in the `maps` package. So both old imports need fixing.

I'm importing `app.map.CameraUpdate` under the alias `MapCameraUpdate` instead of renaming every use in this file. That keeps the body as it is and avoids any clash with other camera-update names, probably from `CameraUpdateFactoryHolder`. The `MapUtils` import only changes package, since the name is the same. The constructor calls and `MapUtils` calls in this file still need checking against the new signatures, including the five-argument constructor form. This file also has to sit in a module that can see an `internal` class. A compile of this file plus a quick test that camera positioning and map building still behave as before should cover it.